Logging in the app goes through one shared `Logger2` facade, but code reaches it through several package paths and mixes short calls like `d`/`e` with full names like `info`. In the auth-management message handler, debug and error calls still use the short forms, while the `info` call beside them does not. This handler should log with the same full-name calls as the rest, so the logging API can be unified.

When an event arrives, `NotifyAuthManagerMsgManager` logs the device id with `Logger2.info`. It then reports an empty device id with `Logger2.d`, reports a share-message parse failure with `Logger2.d`, and reports both the listener exception inside DEVICE_OPEN_PERMMISSION_MANAGEMENT and the outer catch-all with `Logger2.e`. So one file already mixes two naming styles. Many other files import `Logger2` from `log`, `logger`, `app.log`, `app.logging`, `q7` or `qr`, and those are all moving to `logging.Logger2`. The consolidated logger probably exposes `debug`/`error` in place of the short aliases. I should confirm the aliases are really gone before assuming anything else breaks.

The fix here is to rename the four calls to `debug` and `error` and keep every tag, message string and exception argument exactly as it is. That includes the misspelled PERMMISSION constant and the Chinese text, because log searches may key on them. I could keep `d`/`e` as deprecated aliases, but that would leave the split in place. Control flow must not change: the early return after the empty-id check and the nested try/catch that separates listener failures from parse failures stay as they are. There is not much to test beyond compiling. At most, check that error logging still receives the throwable and that the empty-id path returns without notifying listeners.